The class that handles both the one-tap login SDK callback and the WeChat poster share sits under a third-party popup library's package with the unclear name e_2 and a field b_3. Give it a clear name in the app's own login listener package so callers read plainly, with no change in behaviour.

Today SharePopupClickListener's default branch calls ShareManager.getInstance().share with the activity, 11, and a new com.lxj.xpopup.util.e_2 built from the popup and kind 11. That class is the app's own code, not the library's. Depending on its kind it acts as the AlicomFusion auth callback for NewLoginPhoneActivity or as a Runnable that shares a SharePopupView's poster. Its package and its names hide both roles. I am moving it to app.login.listener as LoginAndShareCallback and renaming b_3 to owner. I keep the single class with its kind switch rather than splitting it into a login class and a share class. That keeps the change a pure rename and leaves the kind values 0 and 11 exactly as they are.

Every user of the class has to follow the move. That means this listener, ShareClickListener, NewLoginPhoneActivity where the fusion auth callback is set, and OneTapLoginFailedRunnable, whose holder field and its reads of b_3 become owner. The class's ShareContent import moves to app.sdk. Any further references elsewhere in the project still need a search. A test should check that kind 11 still shares the popup's data and that the login callbacks still reach the activity.